In the push permission tests, two tests repeat the same three-step setup: turn notifications off, start the shell, bring the page up. A maintainer wants that fresh-install setup written once and named, so the tests read by intent and stay in step when the setup changes.

Right now permissionAskedOnceAndGrantReported and deniedPermissionReportedAsDenied each call notifications.setNotificationsEnabled(false), then Shell.start().get(), then view.pageUp() on the shell's webView() before doing anything else. That sequence is the "fresh install, notifications not granted yet" state, but nothing names it, and if one copy drifts the two tests quietly stop checking the same scenario. I'll pull it into a private helper in PushTest that disables notifications, starts the shell and calls pageUp on its web view inside apply, then returns the FallbackWebActivity. A short doc comment will say what state it stands for.

The ordering has to stay the same. Notifications are disabled before the shell starts, and the page is up before the tests read the view. The first test checks lastEvaluatedJavascript against script("notDetermined") right after setup, so it must still see the script from page load. Both tests still get the view through webView() afterwards. Other tests start the shell with notifications on, so they stay as they are. No assertions change.